The forecast display cannot tell when the long-term forecast it shows was downloaded. That makes it hard to show or judge how stale the data is. ForecastWeather should keep the download time of the long-term forecast currently shown, with a clear "none yet" value before the first one arrives.

When a CacheRecordsTask finishes, ForecastWeather.cacheRecordsReady takes the long-term record. It keeps only the provider id in lastResponseLongtermProviderId and the link in weatherLink, then builds the interval list from the nowcasting and long-term records. The record carries its download time as downloadTimeAsDate, but that value is dropped. So nothing downstream can tell how old the shown long-term forecast is. I want a public field on ForecastWeather that holds this time, starting at 0 to mean "nothing downloaded yet".

The edge case is a task with no long-term record. The link falls back to an empty WeatherLink, and the provider id becomes null. For the timestamp I only update when longterm is non-null, so it keeps the last real download time. I don't zero it, because the intervals built in this method may probably still come from earlier data. That needs a look against how the intervals are filled.

Callers that want to show freshness still need wiring, probably elsewhere. Tests should check three things: the field starts at 0, it takes the record's downloadTimeAsDate, and a later task with no long-term record leaves it unchanged.